The coroutine classes in the app, such as the app-open ad coroutine, still import Kotlin runtime and coroutine types from odd short packages like Fa, Ja, Ka, La, Sa and db, and they reference Unit through a field named a. These classes should refer to the real Kotlin stdlib and kotlinx.coroutines types so they compile against the actual libraries and read clearly.

Right now AppOpenAdCoroutine extends SuspendLambda and implements Function2. It pulls CoroutineScope from db, Unit from Fa, Continuation from Ja, CoroutineSingletons from Ka, SuspendLambda from La and Function2 from Sa. It returns Unit.a from both invoke and invokeSuspend. Those packages are probably not the genuine library types. If they are not, the class cannot link against the real coroutine machinery. I am pointing each import at its kotlin or kotlinx.coroutines counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am also switching Unit.a to Unit.INSTANCE, which is how Java reaches the Kotlin object. The logic stays the same. Only the type references change.

The same swap has to happen in every sibling coroutine: the ad ones, the brand-search ones and others. Otherwise mixed Unit or Continuation types will clash at the casts in invoke. Some imports, such as db.H_2, db.Dispatchers and Ta.Intrinsics, stay as they are for now and still need a look later. The Q and billing imports in this file are not touched. A build that compiles cleanly is the main check. After that, a test should confirm that invoke returns Unit.INSTANCE and that the coroutine completes when it is launched in a real scope.